Tests that call the location test helper more than once do not see the later fixes reach the app, so moving-user scenarios cannot be tested. A later simulated fix should be delivered once the test has advanced the clock past the location request's interval, and the helper's documentation should say so.

Today `locate` idles the main looper for `p3.e_2.CONNECT_MS`, builds a GPS `Location` with latitude, longitude and a wall-clock time, hands it to the shadow `LocationManager`, and idles again. It never sets the fix's elapsed-realtime timestamp, so every simulated fix carries the default of zero. The location client probably compares fixes by elapsed realtime to enforce its 5 s request interval. If so, a second fix looks no newer than the first and is dropped, however far the test moves the looper clock.

I will stamp each fix with `SystemClock.elapsedRealtimeNanos()`, which in Robolectric follows the looper's clock. That makes the interval check depend on the time the test actually advances. I could instead have `locate` idle 5 s on its own, but that hides the throttling and changes timing for tests that check it. I would rather document that callers must idle the looper before sending a later fix. Setting only the wall-clock time would probably not help, since the interval check is unlikely to use it. A test should send two fixes with a 5 s idle between them and check that the second arrives. It should also check that a second fix sent without that idle is not delivered.